Avatar URLs across the app are built through a patchwork of helpers: Resize.getImageUrl, avatarUrl, Avatar.buildAvatarUrl, Image.buildAvatarUrl and a standalone ImageUrlHelper import, among others. The same width-based request is spelled differently in every screen. We want every avatar to go through one helper nested under WebUrlBuilder, so sizing behaves the same everywhere and future changes touch one place. The user-description helper should use its current name as well.

In this view holder, avatarUuid and the pixel avatarSize are passed to ImageUrlHelper.Resize.getImageUrl, and the class is imported from app.image directly. The result may be null, and the null case falls back to Uri.EMPTY so a request is still built. Other screens do the same job through differently named entry points. I am moving all of them onto ImageUrlHelper nested in WebUrlBuilder and its width-based builder, buildUrlForWidth. I am doing that rather than keeping one of the old aliases, because the sibling call sites are converging there too. The gift thumbnail is the one exception: it probably wants the snapped variant, not the width one. I change the import to app.image.WebUrlBuilder.ImageUrlHelper, and the rest of the call keeps its shape.

I have to keep the null handling. I should check whether buildUrlForWidth can still return null; if it can, the Uri.EMPTY fallback must stay. The description text switches from UserFormatter.getDescription to formatDescription. In blur mode it is still concatenated twice and drawn at 8f, otherwise at 11f. A test should pin down that a given uuid and size produce the same URL as before, and that a null avatar still yields Uri.EMPTY.